When a player sends a /tpa request to someone, and then sends another /tpa request to the same person before the first one expires, the timeout from the first request cancels the second one early. The same happens with /tpahere. The player sees a "timed out" message and the target can no longer accept, even though the newer request should still have its full time left. Each request should expire on its own schedule. A stale timer must never cancel a newer request, whether that request comes from the same player or from a different one.

Today sendTpaRequest stores the requester's UUID in tpaRequests, keyed by the target's UUID, and schedules a BukkitRunnable. When that runnable fires, it removes the entry only if the mapped value equals the requester's UUID. That guard works when a different player has replaced the request, because the UUIDs differ. It fails when the same requester sends again. The old timer sees an equal UUID, removes the newer request, and tells the requester it timed out. The comment says the older task "leaves the newer request alone", but that only holds across different requesters. sendTpaRequestHere with tpaHereRequests has the same flaw.

The guard has to tell one request apart from another, not just one requester from another. One option is a separate request object or counter stored alongside the UUID. The existing maps, though, probably have readers elsewhere, such as the accept and deny paths, that expect a UUID value, and I don't want to touch them. So each send builds a fresh UUID instance from the requester's most and least significant bits. It is equal in value, so every equals-based lookup elsewhere behaves as before. It is also a distinct object, so the timer can compare with == against the instance it captured. If the map still holds that exact instance, the request is unanswered and unreplaced, and it is removed. If the request was accepted, denied or overwritten, the reference differs or get returns null, and the timer does nothing. A null never equals a fresh object, so the containsKey check can go. Both timeout guards and both send methods change the same way, and the comments describe identity rather than requester equality.

One edge case is whoever stores a value in these maps. If another path puts requester.getUniqueId() directly, the identity check would treat that entry as not this request. That only means the timer skips it, so it fails safe. The accept and deny handlers still need a look to confirm they only read and remove entries. Another edge case is a Player object whose getUniqueId() returns a shared instance. The copy I construct is always new, so that does not matter.

A test should send a /tpa from A to B, send again from A to B partway through the timeout, then advance the scheduler past the first expiry. The second request must still be present and acceptable, and A must not get a timed-out message until the second timer fires. The same should hold for /tpahere. A different-requester replacement must still survive, and a request left alone must still expire.